The wallet detail trade list component in the mine module refers to the MVPArms framework through short, unclear names such as e_2, f_2 and k_2, and calls one-letter methods like a(), d(), f(), g() and j() on AppComponent. This does not line up with the framework's public API. The file is hard to read and probably fails to compile against the real library. I want it to use the framework's real types and accessor names, so that presenter injection into the fragment works and the code can be maintained. Other Dagger components in the app need the same treatment.

This component builds the object graph for AccountDetailTradeListFragment. It creates providers that read the Gson, Application, RxErrorHandler, a repository-manager type and an app-manager type from AppComponent. It then builds memoized model and presenter providers. In injectFragment it hands the presenter to the fragment through e_2.a. The file already imports com.jess.arms.di.component.AppComponent under that name. Yet every nested provider calls it through single letters: g() for the error handler, d() for the application, f() for Gson, a() for the manager typed f_2, and j() for the one typed k_2. Those method names and the e_2, f_2 and k_2 imports do not match the framework's published surface, so I can't trust this to compile or to mean what it says.

The fix is to map each unclear symbol to the framework type and accessor it stands for. The return types and the places where each provider is used settle the mapping. I'll resolve it by reading the framework itself, not by guessing from field names. The injection call becomes BaseFragment_MembersInjector.injectMPresenter. The f_2 provider becomes Provider<AppManager>, backed by appComponent.appManager(). The k_2 provider becomes Provider<IRepositoryManager>, backed by appComponent.repositoryManager(). The others read appComponent.rxErrorHandler(), application() and gson(). The Preconditions.checkNotNull wrapping and its message stay as they are, since that matches what Dagger generates for non-@Nullable component methods.

I could also rename the fields and nested classes, but I'm holding that back for now. They are misleading today: imageLoaderProvider and ImageLoaderProvider actually carry the IRepositoryManager, and repositoryManagerProvider and RepositoryManagerProvider carry the AppManager. Renaming them touches the initialize wiring and the model and presenter factory calls. I'd rather keep this step to type and accessor correctness so the two concerns can be reviewed apart. The naming mismatch deserves its own pass soon, and I'll note it so it doesn't get lost.

One thing needs care. The javadoc over injectFragment describes ordering: the first presenterProvider.get() builds the memoized model, repository, view and presenter chain. Switching the call to injectMPresenter must not change that. It still takes presenterProvider.get() as its argument, so the laziness holds. I also need to confirm that injectMPresenter's signature accepts this fragment type and this presenter type. Otherwise it compiles only through a loose generic.

This is not a one-file fix. ProfileVoiceComponentImpl, LoveVoiceComponent and DaggerPublishActionSelectComponent use the same unclear symbols. They also use a_2 for the app component, c_2 for the image loader, and c_2.a for activity injection, which I'll map to BaseActivity_MembersInjector.injectMPresenter. Some of them also reference module factory classes whose names need to match what the modules actually generate. I'll sweep the remaining components in the module for leftover short-name imports from com.jess.arms so the build is consistent.

For tests, the first bar is that the module compiles against the real framework. Beyond that, a small unit test should build this component with a mocked AppComponent and inject a fragment. It should check that the presenter lands in the fragment and that a second injection gets the same presenter instance. A second test should make one AppComponent accessor return null and assert that the matching provider throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. That pins each provider to the accessor it is meant to call.